The well wizard action tests and the duplicate well name dialog tests leave well windows open after each test. Leftover windows can leak into later tests, so results may depend on test order. Each test should start without stray well windows from earlier tests.

XKria_Well_Wizard_ActionTest drives ProcessWizard_Dialog through fillAndFinish, which presses Finish after filling the well information and a formation. Finishing probably opens well TopComponents, and nothing in the test class closes them. DuplicateWellNameDialogTest has the same gap. The windows then survive into later tests in the same JVM. A test that looks up open windows, or that checks duplicate names against what is already open, may then see state from an earlier test and pass or fail depending on run order.

The cleanest fix is an @AfterEach hook in both classes that calls one shared helper, ProjectFixture.closeWellWindows(). Putting the cleanup in the fixture avoids copying window-closing code into each class. Doing it after each test keeps the cleanup in one place instead of repeating it inside every test body. I still need to check that the helper closes windows on the EDT and copes with the case where no window is open. A useful check is that after any test here, no well window is left open.